The generated database implementation no longer matches the abstract database class or the DI module that uses it. The abstract class now names each DAO accessor after the table it serves, such as bleUnitDao(), vehicleDao() and defaultVehicleDao(), and the DI module calls those names. The implementation still overrides the old get…Dao methods, which had names that did not match their return types. It also imports DAO types from packages they have left. The implementation needs to override the current accessors and refer to the types where they now live, so the database and its providers build again.

Today WDDriverDatabase_Impl overrides nine getters, from getBleUnitDao to getPaymentCardDao. Their names were known not to match what they return: getPaymentCardDao hands back a VehicleDao, and getDriversDao hands back a DriverDao built from DriverDao_Impl. Each getter uses the same lazy, double-checked pattern on a volatile field. A type-converter map lists, per returned abstract type, the converters it needs. The abstract WDDriverDatabase has now dropped the get-prefixed names for table-based ones. DatabaseModule calls db.bleServiceLogDao(), db.vehicleDao(), db.defaultVehicleDao() and so on. So none of the current @Override methods overrides anything, and the class does not compile.

The fix is to rename each override to the abstract method with the same return type, not the one with the nearest old name. The old names were shuffled, so I pair by type. getBleServiceLogDao returns DriverQueries and becomes driverDao(). getVehicleDao returns ShadowBase and becomes bleServiceLogDao(). getCustomPurposeDao becomes paymentCardDao(). getTankRuleDao becomes customPurposeDao(). getDefaultVehicleDao becomes tankRuleDao(). getDriversDao becomes vehicleDao(). getPaymentCardDao becomes defaultVehicleDao(). The bodies stay as they are: unlocked read, then a synchronized recheck and lazy construction.

The imports also have to follow the moves. data.VehicleDao is now app.vehicle.data.DefaultVehiclesStorage as the abstract return type, with app.vehicle.data.VehicleDao as the concrete class that defaultVehicleDao() builds. vehicle.DriverDao is now app.vehicle.DriverDao. The concrete class behind vehicleDao() is app.vehicle.VehicleDao, and it clashes by simple name with the imported app.vehicle.data.VehicleDao. I write the app.vehicle one fully qualified, because it appears only in its field declaration and its constructor call. The two volatile fields drop their _Impl types for these concrete classes. The getters keep casting to the abstract return type. I still need to check that app.vehicle.data.VehicleDao really implements DefaultVehiclesStorage and that app.vehicle.VehicleDao implements app.vehicle.DriverDao, or those casts fail at runtime.

I keep the field names (_paymentCardDao, _driverDao, _vehicleDao and the rest) even though they now clash with the accessor names. They are internal, and renaming them here would make the accessor mapping harder to review. They can be tidied separately.

The converter map's comment says its keys are the abstract types the getters return. Since defaultVehicleDao() now returns DefaultVehiclesStorage, that key replaces VehicleDao.class. The DriverDao.class key keeps its text but now resolves to app.vehicle.DriverDao through the new import. The other keys look unaffected. I should also look at whether DatabaseModule's declared provider types (VehiclesStorage, BleServiceLogStorage, PaymentCardsStorage, JourneyPurposesStorage and others) accept what these accessors return. For example, vehicleDao() returns DriverDao and paymentCardDao() returns CustomPurposeDao here, so those pairings probably need checking in the type hierarchy.

A test should open the database and call every accessor. Each should return a non-null instance of the expected concrete class and the same instance on repeated calls. Calls from several threads at once should also yield a single instance. Another check should confirm that every key in the converter map is a return type of some accessor. Last, building the Dagger graph is the real check that the abstract names, the overrides and the provider calls line up.